The common options bottom sheet sends view events through several event types. `CommonOptionsAction`, `DialogViewEvent` and a separate dismiss wrapper reach the VM as though they were one type, and the screen passes a parameter name the content doesn't declare. Clicks and dismisses should reach `CommonOptionsVm` through a single event type the VM already understands.

Right now `DialogContentItemContent` takes an `onAction` callback typed on `CommonOptionsAction`. `OptionClickCallback` wraps clicks as `CommonOptionsAction.OptionSelected`. Another item closure emits `DialogViewEvent.OptionClicked`. The screen binds `vm::onViewEvent` to these callbacks, and the VM works with `CommonOptionsViewOutEvent`. The content layer speaks one vocabulary and the VM another. I'll make `CommonOptionsViewOutEvent` from the `common_options.data` package the only type flowing out of the UI.

In this class that means swapping the import and retyping `onAction`. The rendering logic stays as it is. Around it, `OptionClickCallback` sends `CommonOptionsViewOutEvent.OptionSelected(item.key)`. The other closure sends `OptionSelected(optionId = option.id)`, so the constructor parameter is probably named `optionId`. That call site and the positional `item.key` call both need to compile against it. `CommonOptionsContent` replaces `DismissAction` with a lambda that sends `Dismiss`. The screen passes `onAction`, and the VM moves to `CommonOptionsState`.

A test should check two things. Clicking an item delivers `OptionSelected` with that item's key to `onViewEvent`, and dismissing the sheet delivers `Dismiss`.